On the race screen, pull-to-refresh sometimes never stops spinning. It gets stuck when the app-config request fails, and when that request succeeds but returns no usable value. The screen also has several crashes. One happens when the banner has no indicator dots. Another happens when the auto-scroll timer fires after the fragment's view is gone. Separately, the recommend-ad item ignores its zero-margin layout. The refresh indicator should always finish, whatever the config request returns. The banner and ad item should lay out correctly, and nothing should crash on empty data or after the view is torn down.

Today onRefresh relies on getRaceGoodsData to call refresh?.finishRefresh(), and the comment there says it is the only request that ends the refresh. But the config callback only calls getRaceGoodsData(REFRESH) when the first item's myValue is non-empty. If the items are missing or myValue is empty, nothing finishes the refresh. The same happens in onFailure, which only loads cached goods. I'll call finishRefresh in those branches and return right after starting the goods request. The goods request then stays the single place that ends the spinner on that path. I'll also update its comment to match. I'm not adding a blanket finish at the top of the callback, because that would drop the indicator before the goods actually load.

In the ad-item setup, itemParams is built from linearParams with zero margins, but relativeLayout is then given params, a different object. I'll assign itemParams so the zero margins apply. It's worth a quick check that params isn't relied on elsewhere for this view.

For the banner indicators, fragment_recommend_ad_index!!.getChildAt(0) returns null when no dots were added. Casting that straight to ImageView crashes, so I'll make the cast nullable and set the selected drawable only if a child exists. The auto-scroll runnable reads fragment_recommend_ad!!.currentItem. If it runs after onDestroyView, the synthetic view lookup probably yields null and the !! throws. So I'll return early when the fragment's view is null. Removing the callbacks on destroy would be cleaner as well, but the guard covers posts already queued. Tests should cover a few cases. The spinner must stop when config fails, and when it returns an empty myValue. It must stop exactly once when goods load. There should be no crash with zero banner items or when the runnable fires after the view is destroyed.